The accessors on the app's DI component are misleadingly named. The theme helper comes back from something called a "presenter store", and the network change receiver from "getDataService". Callers are left guessing what they get. The accessors should be named for what they return, so view code reads clearly.

In PhotoSlideEditView the constructor and the inner photo item's init block both get the theme helper through getPresenterStore(). They call applyTheme(this) and applyThemeToFrame(this) on it, but the component actually returns a ThemeApplier. The name suggests presenter lookup, which it isn't. The same component also exposes NetworkChangeReceiver through getDataService(). I'm renaming the accessors on the component itself to getThemeService() and getNetworkChangeReceiver(). I'm not adding aliases, because keeping both names would leave the confusion in place. Behaviour doesn't change: the accessor still returns the same injected instance.

Every caller has to move with the rename. That covers this file, SettingsView, PhotoSlideView and OrderItemView, plus GallaTiaView, which uses property syntax, so presenterStore becomes themeService. The generated DaggerAppComponent has to match the component interface, and anything calling getDataService() probably needs a look too. A compile of the whole project is the main check. Beyond that, a view-inflation test that confirms theming is still applied would pin things down.